The adapter's getView has picked up syntactic clutter over time, and it makes the row-binding code harder to read than it needs to be. Several casts wrap the map lookup in extra parentheses. One if condition has a redundant outer pair. The expired-coupon branch and the show-detail click lambda each nest a bare block that does nothing. The cleanup should strip this noise so the code reads plainly, with no change to what any row displays or does. The same kinds of redundant parentheses in the photo and web-query screens should be cleaned up as well.

Right now getView in MyAdapter binds each view type from a HashMap. The image rows call setBackgroundResource with things like `(Integer) (map0.get("img2"))`. The parentheses around the get call add nothing, because a cast already applies to the whole method-call expression. The same pattern shows up for map3's "Img", share_app's "icon", and map9's "img1" and "img2". In the notice row, the check on detail is wrapped in a second set of parentheses inside the if, so the condition is `((!detail.equals("null") && !detail.isEmpty()))`.

Two places carry bare braces with no purpose. When num_coupon equals "0", the branch opens an anonymous block, with a stray blank line, and inside it sets the grey 0xffc0c0c0 background on couponview and sets the "已过期" text. The btn_show_detail lambda body does the same: it immediately opens another block that builds the Intent and Bundle and starts showImage. Neither block scopes anything that could clash, because txt, intent and bundle are not declared elsewhere in those scopes. So removing the braces is purely cosmetic. I still want to make sure flattening them creates no duplicate local names in the enclosing scope. As far as I can tell, txt in the coupon branch is the only local there, and intent and bundle live only inside the lambda.

I'm choosing the minimal syntactic fix over anything larger. The code invites bigger refactors: pulling a helper for the repeated cast-and-set, or replacing the raw map casts with typed rows. Those would change failure behaviour, though. Today a missing "img2" key throws on unboxing, and the comments document that callers must supply these keys. I don't want to alter that contract in a readability pass, so each expression keeps the same evaluation: same map, same key, same cast to Integer, same call.

On edge cases, the detail condition keeps its exact logic. The link shows only when detail is neither the literal "null" nor empty, and is hidden otherwise. The listener is still attached in both cases and still captures the row's final detail string plus the current title text. The coupon branch still runs only when num_coupon is non-null and its string form is "0", and the else branch still writes the count into holder4.num_coupon. The map9 "img2" read stays in the branch that hides btn_charge, so rows showing the button still need no image id.

The same cleanup belongs elsewhere. In Take_photo, the sendBroadcast call wraps its new Intent argument in an extra pair of parentheses. In sql_web, the readLine loop condition has doubled parentheses around an assignment-comparison. There the inner parentheses around `line = bufferedReader.readLine()` must stay, because != binds tighter than =. Only the outermost redundant pair goes. I'll check the other adapters and activities for the same idiom, but I won't widen the scope beyond clear no-ops.

Since behaviour shouldn't move, a test should pin down the observable binding. For an image row, getView should set the background to the supplied resource id and still throw when that key is missing. For a coupon with num_coupon "0", the row should get the grey background and the "已过期" label. For a nonzero count, the label should show the number. For the notice row, btn_show_detail should be visible for ordinary detail text and gone for "null" or empty. Clicking it should start showImage with btn "detail", the row title and the detail text in the extras.